The task classes check whether the caller is still there and hand back results through helpers whose names read wrongly. "Alive" hides what the check is really for. Callers should read plainly, so that when a task runs and when it is skipped is clear from the name alone.

Every task's run() starts with a check on its listener reference, then hands back a result or an exception through dispatchResult with a success flag. The check is isCallbackAlive, but call sites use it in opposite ways. CellWifiLocationTask and the list tasks run their body when it is negated. SaveProviderTask and DestroyTopicTask return early when it is true. Both forms cannot match the name, so the name is probably misleading. I rename it to isCallbackInvalid and dispatchResult to deliverResult. I keep the arguments and success flags as they are, rather than adding a second, opposite helper.

Because the two guard forms already disagree, I still need to check what the helper really returns. Then I must confirm, site by site, that each task runs only while its caller is still valid. Every task, including ones in other files, has to move to the new names together. A test should pin down that a task with a cleared reference delivers nothing, and that a live one gets exactly one delivery with the right success flag.